The notification screen only knows about sent and received friend requests. Those are two separate lists filled by two calls made one after the other. Other notifications never appear. Nothing records a failed load, so no error can be shown. A reload also never marks loading as finished. The screen should show every notification and, separately, the friend-request ones among them. It should surface a load error and let the user clear everything. The challenge-accept and reject payloads also need to use the field names their data types now declare.

Right now `uiState` starts with `match`, `loading = true`, `frSent`, `frReceived` and `statusBarVisible`. `reload()` wraps `getFriendRequests()` and `getpendingFriendRequests()` in one `executeAsync` block. On success it copies only `frSent` and `frReceived` into the state. There is no failure path, so an error is simply lost. The copy leaves `loading` as it was, so after a reload the screen has no signal that loading is done. The screen is modelled as two friend-request lists, which cannot represent the wider set of notifications users get.

I want the state to carry `error`, `allNotifications`, `friendsNotifications` and an `isCleared` flag. The three launch fields stay as they are. Extending the current two-call block would keep the friend-request-only view and still swallow errors. Instead, `reload()` will go through `launchRequest` with a `LoadNotifications` use case and `NotificationResultHandler` instances. The handler fills both lists from one result, or stores the error, in one place. Two handlers are built with the codes 4 and 5. I read these as the success and failure branches, though the exact meaning of the numbers is worth confirming in the handler itself.

`onEvent` will take `NotificationAction`, which becomes an abstract class so that plain objects can subclass it: `ReadyEvent` to reload and `ErrorMessageEvent` to clear all. A `NotificationEvent` typealias keeps the screen's existing import compiling. `AcceptChallenge` and the reject branch still need matching `when` arms, and their classes probably need to extend the new base class. The accept branch builds its launch data with renamed fields: `currentPlayerID`, `gameMetaData`, `roomID`, `gameMode` and `matchType`. It no longer passes `isFriendMatch`. The reject data's `gameID` becomes `game`. These have to agree with the data classes as they now stand.

A test should start a game server, have one user send a friend request to another, and build the view model for the addressee. After `reload()` it waits until `loading` is false. It then checks that `error` is null, that `allNotifications` holds one entry, and that `friendsNotifications` holds exactly one with type `INCOMING_FRIEND_REQUEST`. Sending `ErrorMessageEvent` should set `isCleared` and leave `allNotifications` empty. A failed load should also end with `loading` false and `error` set rather than hanging.